The badge announcement screen fires its confetti through a chain of unclear single-letter calls on `konfettiView` (`a()`, `f()`, `i()`, `m()` and so on), with the particle size taken from a local `particles.ParticleSize`. Nobody can read or tune the effect safely. It should use the confetti library's public, named builder API and keep the same visual effect.

Today the method picks a color array and then calls `konfettiView.a().a(colors).f(0.0, 359.0).i(4.0f, 8.0f).g(true).j(2000L).b(Shape.RECT, Shape.CIRCLE).c(new ParticleSize(12, 5.0f)).h(...).m(100, 5000L)`. I can roughly guess what each call means from its arguments. The direction range, speed range, fade flag, time to live, shapes, size, position and a 100/5000L stream all fit the konfetti builder. But nothing in the names says so, and the size class is a separate `particles.ParticleSize` rather than the library's own model. I'll map each call to its named counterpart: `build`, `addColors`, `setDirection`, `setSpeed`, `setFadeOutEnabled`, `setTimeToLive`, `addShapes`, `addSizes`, `setPosition`, `streamFor`. I'll also import `nl.dionsegijn.konfetti.models.Size` in place of `ParticleSize`. Every argument stays the same, so the effect should not change.

The new calls only work if `konfettiView` really is the library's view type and `Shape` comes from the same package. Both the field declaration and the layout XML still need a look. Once nothing uses `ParticleSize`, it can probably go.

The comment about `getWidth()` still holds. Before the first layout pass the width is 0, so the emitter sits at 250 px. I'm not changing that here. A test should check that `onClick` and startup still emit without crashing, and that the builder gets the same colors and stream parameters as before.